The product label editor's contract doesn't describe what that screen does. ProductAttributeContract still declares a spec-editing view and presenter (spec names, options, indexes, save specs) built on the shared LoadView and Lifecycle types. Meanwhile the tag presenter and tag edit fragment drive selected, usually-used and suggested labels, a five-label limit, delete confirmation and returning the chosen labels. The contract should declare the label-editing operations that the presenter and view actually exchange, so the two sides agree on one interface and the contract stops depending on the old core MVP types.

Right now View2 extends LoadView and declares spec operations such as showSpec, showSpecOptions, showSpecIndex and showSpecList. Presenter extends Lifecycle and declares loadSpecs, selectSpec, addSpec and saveSpecs. ProductTagPresenter2 implements this Presenter, but it overrides onStart, onPause, onResume, onTagLimitHit, addTag, removeTag, showTagInput, submitTags and loadSuggestTags. It calls view methods like setTagLimit, clearTags, setSelectedTags, addTagView and setSuggestTeamTags, none of which View2 declares. The contract and its implementers have drifted apart, so I'm rewriting the contract around labels rather than patching individual methods.

I'm dropping the LoadView and Lifecycle parents and declaring everything explicitly. On the view side that means setPresenter, setupSelectedTagsGroup, show and add/remove selected tags, usually-used and suggested tags, a delete confirmation, the add dialog, a max-count error, progress and finishWithResult. On the presenter side it means subscribe/unsubscribe, showTags, loadSuggestTags, addTag/removeTag, showTagInput, onTagLimitHit and submitTags. The presenter's calls then need renaming to match, for example setTagLimit(5) to setupSelectedTagsGroup(5) and showLoading to showProgress. The fragment probably needs the same renames, and I still need to check that every View2 implementer is updated. Several names don't match their doc comments or their use. The presenter passes a string resource id to showTagCount, and onTagLimitHit opens the add dialog. The intent behind these names is unclear, so I'll leave them as they are and flag them for a look.

The presenter's behaviour is what tests should pin. addTag checks the limit of 5 before checking duplicates, so a sixth or repeated tag gets showMaxTagCountError(5). A repeat below the limit gets R.string.product_tag_exist, and a new tag gets addSelectedTag. submitTags hands finishWithResult a copy of the selected tags. Empty team labels send null to showUsuallyUsedTags.